When a photo upload returns updated doctor settings, PhotoCacheFlushAction writes them by calling the repository's saveSettings directly, on whatever coroutine context the caller happens to be using. The write should run on the repository's own context and go through the same save path used elsewhere for settings, so that saving is consistent no matter where it is triggered from.

PhotoCacheFlushAction's invoke receives a DoctorAppSettings, and ImageLoadAction passes that value to onSuccess. Right now invoke hands it straight to store.repository.saveSettings, so the write runs on the caller's dispatcher. Judging by CleanupStoreProvider, which already runs ResetStateJob inside withContext on its store's dispatcher, other store writes run on the store's own context. This one bypasses that. I'll switch to the existing SaveSettingsAction from app.account rather than wrapping saveSettings in a new lambda, so that there is a single way to save settings. I'll run it with withContext on store.repository.context, passing the repository, the value and null for the third argument.

SaveSettingsAction needs to be accepted as a suspend CoroutineScope.() -> Unit, the same way ResetStateJob is in CleanupStoreProvider. I still need to check what its null argument means, probably a continuation or a callback, and that SaveSettingsAction does not switch context itself. A test should check two things: the settings from an upload are persisted, and the save runs on the repository's context and not the caller's.